The ads manager no longer agrees with the types the rest of the code base now uses. It builds its reporter, client config, storage backends and background callables from classes the surrounding modules have moved away from. It parses module descriptors through a separate parsing path with its own exception type, and it routes small things like suppressed exceptions and the os.arch lookup through helpers. The manager should use the same shared types and parsing as the other components, so the project builds as one consistent whole. The response codes and control flow must stay exactly as they are.

Today AdsManager holds an EventReporter as its reporter, parses a ModuleDescriptor from the response bytes through ProtoMessage.parseFrom with an empty ProtoRegistry, and catches ModuleParseException to report 4002. On the setup side it builds a ClientConfig with a trailing null argument, feeds AdServiceDeps a ClockSource and a PackageConfigProvider, and starts the secondary fetch with a SignalCallable. When closing the file stream fails, it goes through ThrowableCompat to attach the suppressed exception. It reads the architecture through SystemProperty.OS_ARCH.key. None of this fits the types the neighbouring components now share, so the manager has to follow them.

The clearest model is the key manager, which parses with Enums.parseFrom(X.DEFAULT_INSTANCE, bytes, ExtensionRegistry.getInstance()) and declares InvalidProtocolBufferException. I will parse the descriptor the same way. The catch clause then has to change to InvalidProtocolBufferException along with the parse call. If I swap only one of them, the parse failure either fails to compile or escapes the handler, and 4002 is never sent. The catch should still take only parse failures. Anything else must keep reaching the caller, as the comment there says.

For the reporter I switch both the field and the local in the install branch to ModuleVerifier, and the constructor builds it from reportState as before. I keep the field name reporter and the local name eventReporter. Renaming them would spread the change for no gain, even though the names now fit less well. The config becomes GassConfig, built from clientVersion, shouldGetAdvertisingId2 and the play-services flag, with no trailing null. The cast in create that reads playServicesAvailable must name the same type, or the branch between the background fetch and storageA.getValue() breaks. The deps get FirstStorageBackend and SecondStorageBackend, and the secondary cache task uses SecondaryFetchCallable. I still need to check that these constructors take exactly these arguments. I also need to confirm that AdServiceDeps expects them in this order.

I could keep a thin adapter from the old types to the new ones. I won't, because it would leave two parallel ways to do the same thing, and the other components have plainly dropped theirs. For the suppressed exception I call th.addSuppressed(th2) directly, which probably needs API 19 or later, so the minimum SDK deserves a look. For the architecture I read System.getProperty("os.arch"). That is the same key, so the i686 and armv71 handling and the SUPPORTED_ABIS, CPU_ABI, CPU_ABI2 fallback order stay the same.

Edge cases stay where they are. Null or zero-length data still yields 5009. A descriptor is new only if it has a version, a digest and a non-empty payload, and its version or digest differs from the installed record, and otherwise the result is 5010. Only format versions 3 and 4 are installed through the data store. sendCode still fires once with the elapsed time. The one behavioural risk is the parser. An empty ExtensionRegistry and the shared instance should decode ModuleDescriptor the same way, since it probably uses no extensions, but that is worth confirming.

Tests should check these cases. A valid new descriptor goes down the install path. Empty data gives 5009. An unchanged version and digest give 5010. Malformed bytes produce sendError with 4002 and the exception. A runtime exception outside parsing is not swallowed. In create, tests should show that the primary cache comes from the background fetch when play services are available and from storageA otherwise, and that the secondary cache is always scheduled.